The listener and callback classes nested in ActivityListFragment keep their reference to the fragment in a field named `this$0`. The dialog click listener also keeps its city in a field named `val$entity`. These dollar-sign names are unclear and make the location, sort, area and city-switch handlers hard to read and review. The fields should have plain, descriptive names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Each of these static nested classes in the fragment (CityLocationListener, SortSelectListener, SortDismissListener, CityCallback, CityListLoadedCallback, AreaSelectListener, AreaDismissListener and SwitchCityClickListener) takes the ActivityListFragment in its constructor and stores it in a final field called `this$0`. Every method body then reaches into the fragment through it: `currentCity`, `allCity`, `cityList`, `sortText`, `areaText`, `getPresenter()`, `setHeaderArea`, `showLocationDialog`, `showAreaPopup` and `setSelectedArea`. SwitchCityClickListener also stores the city captured when the dialog is built in `val$entity`. Why these names were chosen is unclear. They tell a reader nothing, and the dollar sign makes lines like the 7-day check in `onLocated` noticeably harder to scan.

What I want is a plain rename. `this$0` becomes `fragment`, which matches the constructor parameter name already in use in every one of these classes. `val$entity` becomes `entity`, which matches its parameter too. Every read site follows. The logic itself does not move. In `onLocated` the header is still updated on every fix. The dialog is still shown only when `allCity.cityId` differs from `currentCity.cityId`, the current id is not -1, and more than 604800000 ms have passed since the stored time. The time is still saved before `showLocationDialog` is called. The "全国" entry with id 0 is still inserted first after clearing `cityList`.

I could go further. These static classes could become non-static inner classes or lambdas and drop the explicit reference altogether. I'm not doing that. The classes are constructed by name somewhere in the fragment, so reshaping them would touch those construction sites. It would also change how the fragment reference is held. A static nested class with an explicit field keeps the fragment reachable only through that field, and that is the current behaviour. A rename keeps the change mechanical and easy to verify.

Shadowing needs a check. In the SwitchCityClickListener constructor, the parameter `entity` now has the same name as the field. The assignment is written `this.entity = entity`, so it stays correct. The other constructors already use `this.fragment = fragment` in the same way. AreaSelectListener's `onAreaSelected(CityEntity entity)` has a parameter named `entity`, but that class's only field is `fragment`, so nothing collides there. Inside that method the bare `entity` still means the selected item, as it does now. I'll keep the explicit `this.` prefix everywhere so no reference quietly binds to the wrong name.

The fields have package-private access, so in principle other classes in the same package could read `this$0` or `val$entity`. I believe nothing does, but before finishing I still need to search the package for those names, and for anything reflective that looks them up by string. CityCallback has only its constructor here, so its field may not even be read. I'll keep it for symmetry rather than remove it in a naming pass.

No behaviour changes, so the main check is that everything compiles and any existing tests around this fragment still pass. If I add coverage, it should pin down the behaviour that the rename could plausibly disturb. `onLocated` should set `currentCity` and call `setHeaderArea` every time, but call `showLocationDialog` only under all three conditions. `CityListLoadedCallback.onLoaded` should produce a list starting with id 0 "全国" and no duplicates across repeated loads. `SwitchCityClickListener.onClick` should write the captured city, not some later one, into `areaText`, the presenter and `allCity`.